The test for blocking a friend from their menu currently reaches Ben's profile by posting a router event directly. That skips the navigation a real user takes. The test should reach his profile the way a user does, from one of his moments in the Moments feed. It should then open the friend menu, block him, confirm, and check that the server records exactly one block.

Right now aFriendBlockedFromTheirMenuOnceConfirmed creates Ben with friendOfAnn and keeps the returned value. It taps "Chats" and then calls container.router.postEvent("friend", ben) to jump to his page before tapping "Friend menu", "Block this account" and "OK". Posting to the router skips the UI path, so it does not show that a profile opened from the feed exposes the block item. The test above probably already opens a profile from a moment. I want this test to follow that path. For Ben to have something in the feed, he has to exist and have posted. So before befriending him, inside runBlocking, I sign in as Ben through container.passport.handleCredential and post a moment ("Night train") to /api/moments with container.apiClient.send. After that friendOfAnn links him to Ann, and since the ben value is no longer needed I drop it.

The taps then become a single sequence: Chats, Moments, Ben, Friend menu, Block this account, OK. The existing tap helper waits and retries lookups, so the screen changes between taps are handled. One thing to check is that friendOfAnn leaves the session signed in as Ann, so the feed is hers and the block is credited to her. The final assertion stays the same: /api/blocks has to hold exactly one entry.